Stored values that contain a literal backslash followed by "e" or "n" come back wrong when unescaped: they turn into "=" or a newline instead of a backslash and the letter. Unescaping should exactly invert escaping, so values round-trip unchanged.

Right now `unescapeValue` does three chained `replace` calls: "\e" to "=", then "\n" to a newline, then "\\" to a single backslash. Because each pass rescans the output of the previous one, an escaped backslash followed by "e" or "n" is consumed wrongly. The escaped input backslash-backslash-e should decode to a backslash and "e", but the first pass matches the second backslash and the "e" and emits a backslash and "=". I want a single left-to-right scan, so I'll use one regex that matches a backslash followed by one of backslash, n or e, and maps each match in a `when`. Each escape is then consumed exactly once. A backslash followed by any other character, or a trailing lone backslash, is left as it is, which matches the current behaviour.

Tests should cover escaped backslash before "e" and before "n", runs of doubled backslashes, and plain "\e" and "\n". While I'm in this file, I'll also switch the `checkState(!builder.A)` call to Kotlin's standard `check`. I still need to confirm that `checkState` throws the same exception type, so callers see no change.